The colored bulb settings screen's binding types its `settings` variable as the old `lightbulb.BulbSettingsViewModel`. The activity now drives the screen with `app.lightbulb.ColoredLightBulbViewModel`. The binding should accept that view model, so the layout and the screen agree on the type again.

Right now `ColoredBulbSettingsBinding` declares its bindable `settings` field and the abstract `setSettings` setter with `lightbulb.BulbSettingsViewModel`. The activity builds a `ColoredLightBulbViewModel` through `ColoredLightBulbViewModelFactory` and already imports `app.databinding.ColoredBulbSettingsBinding`. It is also being moved onto the `app.`-prefixed packages, as the switch from `device.deviceKind` to `app.device.deviceKindOf` shows. Keeping the old type means handing the real view model to the binding won't compile, or needs a bridging type. I would rather change the declared type than add an adapter.

Only the field type and the setter signature change here. The nullable contract on `setSettings` and the "may be null" note stay as they are. The generated implementation class probably overrides `setSettings` and needs the same signature. The layout XML's `<variable>` type likely needs matching, and any expressions reading `settings` must still resolve on `ColoredLightBulbViewModel`; both need a look. A test should inflate the binding, call `setSettings` with a `ColoredLightBulbViewModel`, then with null, and check that neither throws.